The app's subscription state is currently modelled as a "filter": the plan is read from a name field, full access from an "enabled" flag, and the app-wide holder is called the current user. The data layer likewise speaks of creating and getting a "session". This makes the subscription sync logic on the main screen and the discounts page hard to read, and the tests hard to follow. I want the entity, the global holder and the data-manager calls to be described in subscription terms everywhere, with no change in behaviour. The existing sync tests should still pass.

Right now PushcardMainActivity and DiscountFragment implement onResult for a Result of Filter. They accept the result only when it succeeds and getEnabled() is non-null, store it in PushCardApplication.currentUser, and then branch on getName() being "none", "share", "vip_month" or "vip_year" ("demo" is also checked for the VIP subtitle). The tests drive this state through dataManager.createSession and read it back through getSession().result.getName(). Nothing is broken functionally. The problem is that "user", "name", "enabled" and "session" describe the wrong concept, and every reader has to translate them back into plan type and full-access flag.

I considered keeping Filter and adding subscription-flavoured aliases on top. I rejected that because it would leave two vocabularies for the same object and make it unclear which one callers should use. So I am renaming outright: the entity becomes a subscription, the name and enabled accessors become a type and a full-access flag, the global becomes currentSubscription, and the data manager exposes getSubscription and setSubscription. This has to be a pure rename. The null check on the full-access flag, the string comparisons and the order of the branches must stay exactly as they are. Besides the two screens and this test class, SubscribeBillingTest, the entity class, the data manager and the application class all need updating. I still need to search the project for any other callers of the old names.

The tests should keep pinning the same outcomes under the new names. A VIP plan the store does not hold ends up as "none" from both the discounts page and the main screen, and on the discounts page that applies to the global as well. An unpaid "share" plan stays "share". In the last case, the global stays null after each page is opened.